The cart-count response model and the other API model classes mark their JSON fields with unclear, hard-to-read annotations. The field-to-key mapping should use the standard, recognisable Gson annotations so maintainers can read it and parsing of server replies such as "Cart Count" stays correct.

Right now CartCountResponse imports d.c.b.v.c_2 and tags each field with c_2("key") plus a fully qualified d.c.b.v.a_2. From their use, c_2 appears to carry the JSON key name and a_2 appears to act as an expose marker, but neither name says that. The keys matter: "Cart Count" contains a space, so the field name alone cannot map it. Renaming fields to match the keys is therefore not an option. The right fix is to switch to Gson's SerializedName and Expose and keep every key string exactly as it is, including case and spaces.

The same pattern runs through the other model classes (AddToCartResponse, BannerItem, StatusResponse, CategoryItem, DeliveryChargeItem and more), so they all need the same swap. Afterwards I should search for any leftover d.c.b.v references and check that Gson is a declared dependency. Expose only has an effect if the Gson instance excludes fields without it, so the Retrofit or Gson setup probably needs a look. A test should parse sample JSON with "success" and "Cart Count" and check that both fields are filled. It should also confirm that a missing list stays null.